The model classes in app.data.model annotate their JSON keys with an unclear `f4.b_2` annotation. That makes the serialized field names hard to read, and it ties the models to an opaque dependency. The field mappings should use Gson's standard serialized-name annotation, and every key name should stay exactly as it is.

Today DeviceInfo3 and its sibling models (Command, RspCommand, BatteryStatus, SerialNumbers and others) mark each field with `@b_2("...")` imported from `f4`. It is unclear what that annotation is. Since it takes `value` and `alternate` arguments, as ChargeErrorCommand uses it, it probably acts as Gson's field-naming annotation. Swapping it for `com.google.gson.annotations.SerializedName` makes that role explicit. I am keeping each key string the same, including odd ones like "L", "R", "B", "err_code" and the alternates on ChargeErrorCommand, so the wire format does not move.

The import has to change in every model file. DressResource uses fully qualified annotations, so there I replace the qualified name instead. A search should confirm that no `f4.b_2` reference is left anywhere. Field types, defaults and `supportIds` as a val with an empty ArrayList all stay untouched. A round-trip test should pin down that a JSON with these keys, plus an alternate such as "fast_drop_cnt", still deserializes into the same fields.